In the shipyard, a player with no ship who picks a type whose hold is smaller than their current load gets the "too much cargo" confirmation before the cash check. They can say yes and buy a ship they cannot afford, which drives gold negative. The affordability refusal should come first, so that a buyer who cannot pay is simply turned away.

Today showPortStatus first refuses with text 8 when currentCity is not -1. It then checks playerStats[10] against the target's capacity, bonusStats field 0. If the load is larger, it asks with text 9 and returns, so the gold check against field 8 times 1000 never runs. The existing test even pins this: it sets gold to 1000 and expects 1000 minus the price afterwards. The fix is to swap the two checks, so the cash refusal (text 10) comes before the overload question. I could instead add the cash test inside the text-9 accept path. But reordering keeps each check a plain early return, and it departs from the stated order in the comment, which I also rewrite.

The test should cover the no-ship case with 60 goods against type 2 (hold 50). With gold at 100 it must show text 10 and leave currentCity at -1 and gold at 100. With exactly the price plus 1000 it must ask with text 9, and accepting should leave 1000 gold and trim cargo to 50.